In the bind-phone dialog, asking for an SMS code starts the countdown and then ignores the reply. If sending fails, the user sees no error, and the "获取验证码" button stays blocked for the whole countdown. Separately, when binding succeeds, the phone number stored on the current user is read from the input field at reply time, so an edit made while waiting gets saved instead of the number that was bound. A failed send should show its error and free the button at once, and the stored number should be the one sent.

Right now `getSmsCode` fires the SMS request with `.request(phone,"3")` and leaves `callback(SmsCodeResponse res)` empty. The click handler calls `startCountdown()` just before `getSmsCode()`, and the comment there says plainly that the countdown runs whatever the result is. A failure is therefore silent and keeps the button locked until the timer runs out. In `registerPassport`, both the request and the success branch's `setPhoneNo` read `mPhoneEt.getText().toString().trim()`, but at different times. If the field changes in between, the user ends up with a number that was never verified.

For the SMS callback, I'll handle only the failure case. When `!res.isOk()`, show `res.getErrorMsg()` through `ToastUtil`, call `removeTimer()`, make `mGetcodeBtn` clickable again and set its text back to "获取验证码". That undoes what the countdown set up. On success nothing changes and the countdown keeps running. I'd rather keep starting the countdown early than move it into the callback: the button then can't be tapped twice while the request is in flight, and the failure path undoes it anyway. The comment above `startCountdown()` needs updating to match. The error message should be meaningful even when there is no network answer at all, which depends on how the shared task base fills `errorMsg`.

For the bind, I'll capture the phone once into a final local before building `AccountBindPhoneTask` and use it both for the request and for `setPhoneNo`. The fragment version of this screen needs the same two fixes.

Tests should check three things. A failed SMS reply re-enables the button with its original text and stops the timer. A successful reply leaves the countdown running. Editing the phone field before the bind reply arrives still stores the number that was sent.